In `getRealmKey`, the local that holds the stored realm key is named as if it were a raw byte array. In fact it holds the hex-encoded, encrypted key string. The name should say what the value is, so readers don't misread the decode-then-decrypt flow. Behaviour must not change.

`getRealmKey` reads the string stored under `PreferenceKeys.RealmKey` with `getStringOrNull`. It returns null when that string is null or empty. Otherwise it hex-decodes the string and passes the bytes to `KeyStoreUtils.keystoreDecrypt` with `ALIAS_SELF_SDK`. The local is called `originByteArray`, but it is a nullable String holding ciphertext in hex. The name suggests it is already bytes, and maybe the plain key, which goes against the comment above the function. I'm renaming it to `encryptedKeyHex`, which states both its encoding and that it is encrypted. The name doesn't need to change into a typed wrapper or gain a second intermediate variable. One clear local name is enough for a readability change.

The null-or-empty check, the `hexToByteArray` call and the decrypt call all stay as they are, so there are no new edge cases. I'm making similar naming fixes elsewhere, such as `conn` to `keyValues` in `SelfDao` and `credentialRequest` to `credential` in `Credential`. Existing tests for reading and writing the realm key should keep passing unchanged: null for an unset or empty value, and the same decrypted bytes that were stored.